Several card and person detail screens each build their own intent to open the app's system settings page from their permission-denied dialogs. The code is duplicated. Every "open settings" confirm action should go through one shared helper, so the behaviour stays consistent and is maintained in one place.

In CardDetailsContainerContent, the confirm handler of the permission dialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from context.packageName, starts it, then calls model.resetPermissionState(). CardDetailsTabView, PersonDetailsTabView and PersonDetailsContainer repeat the same block. The contactpicker package already has an internal AppSettingsNavigator.openAppSettings that does exactly this, but it takes an Activity. These composables only have a Context, so it can't be called from them without casting.

I'll widen that parameter to Context and call it from all four handlers, keeping the resetPermissionState call after it. I won't cast LocalContext to Activity, because that could fail when the context is a wrapper. Each file then drops the Intent, Uri and Settings imports it no longer uses. PersonDetailsContainer keeps its Uri and Settings imports, probably for other uses. A test should confirm that openAppSettings starts the app-details settings action with this package's URI, and that the permission state is still reset.